The live-bid screen has fallen out of step with the rest of the app. The shared toast helper and the pending-request dialog it uses have moved, and the other screens now import them from their new places, so this screen no longer builds against them. Its field names for the list, the list container and the submit card also differ from what the code that reads them probably expects. There is also no way to send an accepted bid that checks the server's time first. The screen should build again, keep its current behaviour, and send bids only after that time check.

Right now BidLive imports ToastHelper from helpers and keeps its in-flight request in pendingRequest, typed as common.LoadingDialog. Withdr, BidHalfSangam and Home are all moving to toast.ToastHelper, and the screens that had a LoadingDialog field now type it as androidx AlertDialog. BidLive has to follow. Otherwise it is the one activity still pointing at a package and a dialog class the others have dropped, and it probably stops compiling once those are gone. I change the two imports and retype pendingRequest to AlertDialog. It still starts as null, so code that checks whether a request is in flight keeps the same null test. I still need to look at where pendingRequest is shown and dismissed, to confirm that only calls AlertDialog also offers are used.

The naming is the second issue. The RecyclerView is called bidList, the ArrayList behind it is called bids, and the container is listLayout. The click listener and adapter classes that reach into these public fields probably expect recyclerView for the view, bidList for the data and recyclerViewLayout for the container. Those names also match the resource ids in findViewById (R.id.recyclerView, R.id.recyclerViewLayout). So I rename all three fields and update every use inside this activity: the layout manager setup, the lookup of the container, and the catch block in onCreate that hides the list. bidList now means the data list. Any outside code that used bidList as a view will break, so I need to search the project for every reader of these fields before I finish.

Some callers want the submit card under other names, submitLayout and submitButton. BidHalfSangam handles this by declaring an extra CardView field and chaining the assignment from one findViewById. I do the same here, so submitCard, submitLayout and submitButton all point to the same R.id.submitbid view. This is simpler than adding accessors or changing every caller to use submitCard. A visibility change made through any of the names affects the same single view.

For sending a bid, I want one method on the activity that runs the server-time check and then passes the accepted bid on. I add a public placeBid that builds a k_2 with the tag 21 and a new BidLiveClickListener(this, 1), then runs it at once. Mode 1 is the same listener that bidNowButton already uses, so the follow-up stays on the existing bid path. The name k_2 and the exact meaning of the tag 21 are unclear, so the doc comment should say plainly that 21 selects the server-time check. I also need to look at which callers should use placeBid, so that no bid skips the check.

One edge case: the catch block in onCreate sets the list's visibility before the list has been looked up, so the field is still null there. Renaming it does not change that, and I should look at it separately, not treat it as correct.

Tests should cover these points. The screen builds with the new imports. After onCreate, recyclerView, recyclerViewLayout and the three submit-card fields are not null, and submitCard, submitLayout and submitButton are the same instance. pendingRequest is null at the start. Calling placeBid runs the time check before a BidLiveClickListener in mode 1 handles the bid.